The badge list adapter in RecyclerListBinderHelper inflates and holds its rows through a binding class called LoadingBinding2. The name doesn't say which layout or item it belongs to. The binding base classes are being renamed after what they bind. This adapter has to keep compiling and keep showing the same icon-and-progress badge rows.

Right now inflateHolder calls LoadingBinding2.inflate with attachToRoot false, because the RecyclerView attaches the view itself. BadgeViewHolder keeps that binding and binds a Badge to it. LoadingBinding2 is the abstract base of ImageProgressBinding. It exposes icon and progress and inflates LayoutIds.imageProgress. Its name is unclear and says nothing about the badge item it backs, so it is being renamed to ItemPurchaseProfileBadgeBinding. The numbered-name pattern also affects LoadingBinding3, which becomes ViewLoadingRoundedButtonBindingImpl in the mapper. This file doesn't touch that one.

I'll switch the import, the inflate call and the holder's constructor type to the new name. I'm not keeping a typealias for the old name, because no other caller should depend on it. I still need to search for any remaining uses. Inflation still goes through the imageProgress layout, and the cast in the deprecated inflate overload still depends on that layout generating a subclass of the renamed type. A test should inflate a holder, bind a Badge, and check that icon and progress are non-null with no ClassCastException.